The image adapter's click callback is named onTimeItemClick, and its image list field is called configList. Neither name matches what they are, which makes the product detail screen's listeners confusing to read. The names should describe an item click and a list of image URLs.

Right now ImageAdapter.OnItemClickListener declares onTimeItemClick(View, int), and the adapter calls it from the click handler it sets in onBindViewHolder when a listener exists. The list of image URLs lives in a field called configList. The "Time" in the callback name is unclear; it has nothing to do with images. "Config" also tells a reader nothing about URLs. The behaviour is fine, and only the names mislead. So I'm renaming the callback to onItemClick and the field and the addItems parameter to imageUrls, and changing no logic. That keeps the existing quirks, such as the position captured at bind and the preview only firing when a listener was set before binding.

Renaming an interface method breaks every implementer. So the two anonymous listeners in ProductDetailActivity, on pictureAdapter and instructionAdapter, have to be updated in the same change, or their @Override won't compile. Other users of ImageAdapter elsewhere in the project probably need the same edit, and I still need to search for them. A compiling build is the main check. A test could confirm that clicking an item still reaches onItemClick with the bound position.